The back-office test wiring builds the local-changes repository inline, inside the calculator's constructor, so tests cannot reach it. We want the sync test to check the "unsynced changes exist" state that the logout flow warns about. It should be true after a task is inserted and false after a sync. Without this, a regression in that warning goes unnoticed.

Right now BackOfficeWiring creates a LocalChangesRepository only as a constructor argument to LocalChangesCalculator. It is built from dataUow, taskRepository and a new ProductRegistrationService, and no reference to it is kept. The wiring already exposes taskRepository and syncManager as final fields for the test to use, so the natural fix is to hold this repository in a field too. I'll build it once, store it in a final localChangesRepository field, and pass that same instance to the calculator. Building a second repository just for the test would also work. I'm not doing that, because the assertion should go through the exact object the sync pipeline uses. Otherwise the test could pass on a copy whose behaviour differs.

In BackOfficeSyncTest, I'll assert existsNotSyncedChanges() is true right after inserting the validated task. That is what LogoutComponent warns about. After runSync() it should be false. Together these pin down both directions: local edits are detected, and a successful sync clears them. Whether other entity types also count toward that check probably needs a separate look.